The message template add and update screen still calls the old networking pattern. It wraps calls with `request(...)` on `getService()` and finishes them with `.execute(...)`. The rest of the app has moved to the shared helper's `handleResponse`/`subscribe` style against the main API. Bring the add-template and update-template calls into line so that one calling convention is used everywhere, without changing what either call sends or how results are handled.

Today `MessageModelAddActivity` builds a signed `RequestBody` from its params map. For a new template, `MsgType` is 1 and `BizType` comes from `type`. For an edit, both are read from `shortMessage`. It then passes `addMsgTemplate(body)` or `updateMsgTemplate(body)` from `getService()` through `HttpApiHelper.Companion.request(...)` and calls `.execute(...)` with an `ApiErrorObserver<ResponseBooleanBean>`. Other callers, such as the bag-info and express code, already go through `handleResponse(...)` and `.subscribe(...)`. The bag-info and express calls shown all use `getShortTimeoutApi()`, and a comment in the bag-info model says the other calls in those models use the main one. This screen is one of the leftovers, and it probably blocks retiring the old `request`/`getService` path.

I'll switch both call sites to `handleResponse` on `getMainApi()` and keep the same observer, so `onSuccess` and `dismissLoading()` stay as they are. I'm not using the short-timeout API, because these are ordinary template saves and the main API is the default elsewhere. I still need to confirm that `getMainApi()` exposes `addMsgTemplate` and `updateMsgTemplate` under those exact names, because methods have been renamed on the other interface. I also need to confirm that `handleResponse` applies the same thread scheduling and error mapping that `request`/`execute` did, so loading is still dismissed on failure. A test should check that both saves still reach `onSuccess` and dismiss loading, and that an error response still ends up in the error path.